Edit_activity has a few statements that do nothing: a typeface is applied twice to the discard dialog's text, a freshly built File is renamed to itself before saving, and a newly created list is cleared at once. They clutter the code and mislead readers. Drop them and keep behaviour the same.

Three spots in Edit_activity are no-ops. In the discard dialog, txtDia.setTypeface(typeface) runs both before and after setText with the same typeface, so the second call changes nothing. In the save path, file.renameTo(file) renames the new File to its own path before anything has been written there, so it either does nothing or fails quietly, and its return value is ignored. In loadShapePaths, shapePaths is assigned a new ArrayList and then cleared, which cannot remove anything from an empty list. I'm deleting each redundant statement and leaving the surrounding logic alone. That includes savedPath being set before the write, which the comment there already notes.

The one edge case worth a thought is the rename. If a file with that timestamped name already existed, renaming it to itself still wouldn't move or delete anything, so removing the call is harmless. Nothing else needs to change. A test should confirm that the dialog text still uses the custom typeface, that a save still writes Photo_<timestamp>.jpeg into the configured folder, and that loadShapePaths still fills shapePaths from the asset folder's listing.